On the statistics aggregation screen, picking a customer group does not narrow the trend chart. The ten-day and six-month operator trends still show figures for every gas-use point, whatever group is selected. Choosing a group like 重点客户 should show only that group's consumption.

The trend requests in StaticsBLL, getTenDaysData_Operate and getSixMonthData_Operate, accept a companyOperate argument, but the JSON parameter hard-codes "companyOperate":"". Whatever the screen passes is dropped, so the server always aggregates the whole operator. I'll put the argument into the format string in both methods and fix the javadoc, which currently says it is not sent. The note that obj3 stays an empty list is unrelated, so I keep it. Passing an empty string still gives the unfiltered total. Values go into the JSON as raw text with no escaping, which probably needs a look later.

The existing test checks the day-8 total of 1870 kg. I'll extend it to click the 重点客户 entry in the group list and wait until the flow chart's day-8 value reaches 1292. That pins down that the group choice actually reaches the request and changes the chart. The six-month check that follows should still run afterwards.